The groups list screen sets up its views in onCreate, before the event filter dialog exists. Anything in initViews that touches the dialog's widgets therefore sees them unset. View setup should happen only once the filter dialog and its spinners are available, so the screen works.

Right now onCreate creates the DatabaseHelper, the Handler and the inflater, then calls initViews, and only after that sets AppConstants.groupsNeedRefresh to true so the first onResume refreshes. The event dialog's widgets are looked up later, in the method that wires eventDialog: eventsWithinSpinner and the team member and "events within" labels are fetched with findViewById there. If initViews relies on those fields, it runs while they are still null. That is the likely cause of the failure.

The fix is to move the initViews call out of onCreate and into the dialog setup, right after those lookups and before eventsWithinText gets selectedFilter. The other choice, looking the dialog widgets up sooner, would mean building the dialog in onCreate, which is a bigger change. I still need to check that the dialog setup runs on every path where the main list views are needed. If it can run more than once, initViews has to be safe to repeat, with no doubled listeners or adapters. A test should open the filter dialog and confirm that the spinners are filled in and that the list still refreshes on the first resume.